Activities, and the car app service, get their dependencies through a project-specific helper called SettingsInjector. We want them to use the standard Dagger Android injection entry point instead. That lets injection run through the normal Dagger Android path and keeps one consistent mechanism everywhere.

Right now GeneralBillingPreferenceLauncher.onCreate calls SettingsInjector.inject(this) before TimeChangeLock.getInstance().beginChange() and super.initActivity(savedInstanceState, false). The same call sits in onCreate in many other classes: the settings activities, LoginActivity, PopupWelcomeDialog, PlayOauthActivity, BaseAppCompatViewModelActivity, and the car app service. I'll swap each call to AndroidInjection.inject(this) and change the import to match. Every call stays where it is in its method, because comments in several of these classes say injection has to happen before the base onCreate or the theme setup reads lateinit fields.

AndroidInjection only works if each class is registered with the Dagger Android injector. Those bindings, and whatever SettingsInjector did internally, still need a look before the helper can be removed. A test should start each activity and the service and check that the injected fields are set before first use, including the branch in BaseAppCompatViewModelActivity that injects only when no factory is set.